The view holders in our adapters override their per-item bind hook under several different names: onBindView, bind, bindData and onBindData. Error toasts are likewise split across toastError and toastShort. The inconsistency is confusing. Everything should use one bind hook name and one plain toast call so the code matches the base adapter and activity API.

In MineTagActivity, the inner view holder overrides onBindView(position) to fill in the tag name and the delete icon. Both onFail callbacks report the API error through toastError with the exception message. Other adapters across the app use bind, bindData or onBindData for the same hook. Other activities use toastShort. Those names are probably being merged into a single onBind hook on AppViewHolder and a single toast helper. If so, any holder still overriding an old name would no longer compile, or would silently stop being called.

The simplest fix is to rename the override to onBind and swap the two toastError calls for toast. The bodies stay as they are. I'm not keeping the old names as aliases, because one hook name is the whole point. The nullable w?.message in the first onFail still needs to go to toast, so I should confirm that toast accepts a nullable message. Other files change in step, and a build check that confirms the tag list still renders and errors still show is the real test.